Calls into kotlin.jvm.internal.Intrinsics across the codebase use single-letter method names such as Intrinsics.c and Intrinsics.a. Their meaning is unclear, and they will not resolve against the standard Kotlin runtime. I want every call site to use the real Intrinsics method names, so the classes compile against the actual library and readers can see what each check does.

Today the SubmitEntity constructor guards its non-null result parameter with Intrinsics.c(result, "result"). Its equals compares result, bitmap, localPath, tosKey and job with Intrinsics.a, and compares scaledWidth and scaledHeight as plain ints. Going by the call sites, c is the parameter null check and a is null-tolerant equality. The names checkNotNullParameter and areEqual in the Kotlin runtime match those two behaviours, so I am renaming the calls rather than writing my own checks or Objects.equals. Writing my own would drift away from how the other Kotlin-style classes behave and would lose the standard exception message.

The rename has to be consistent across the project, because other classes use the same short names. Intrinsics.b appears to be checkExpressionValueIsNotNull, and DebugProbesKt.c appears to be probeCoroutineSuspended. I need to grep for any remaining single-letter calls on these classes. A test should confirm that a null result still throws with the parameter name in the message, and that equals still returns true for equal fields, including when several nullable fields are null on both sides.